The story detail chapter list now takes ChapterRecord items, but chapters cached locally as ChapterEntity rows cannot be turned into those items, so cached chapters cannot be shown. Each cached chapter should appear in the list with its name, duration, playable address, free-trial mark and danmaku count.

ChapterEntity holds a chapter's story id, id, name, duration, url, isFree and dmCount, but nothing maps it to ChapterRecord. ChaptersObserver now expects a Resource<List<ChapterRecord>>, and StoryPageState keeps a non-null MutableList<ChapterRecord>. So cached rows need a conversion that fills the slots the list item reads. Those slots are repurposed. id takes the story id, title takes the chapter id, url takes the chapter name, price takes the duration, vipTip takes the playable url, locked takes isFree, and timestamp takes dmCount. I am putting the mapping on the entity as a small method, with a comment giving this slot layout. I am not spreading field copies across callers, because the slot scheme is easy to get wrong.

The main risk is a swapped field. The chapter id goes in title, not the name. locked carries isFree directly, not its negation, even though the name suggests the opposite. A test should build an entity with distinct values and check every slot, including the defaults (isFree false, dmCount 0). I still need to look at the repository path that emits chapters to ChaptersObserver, and at the adapter that reads ChapterRecord, to confirm they use this same layout.